The Volley success listener for the transaction list screen calls the string it captures at construction a generic "text". That string is the request URL, which gets handed back to the activity's handlers along with the response. The vague name makes the code hard to follow. It should say plainly that it carries the URL, in line with the other response listeners across the app.

TransactionListResponseHandler takes an activity, a string and an int type. On a response, type 0 goes to DigiGoldTransactionListActivity.handleTransactionListResponse and every other value goes to handleTransactionListSecondary. Both get the activity, the captured string and the response. The string is really the request URL, but the field, the constructor parameter and the class Javadoc all call it "text", so a reader has to trace the call sites to learn what it holds. I'm renaming it to url in all three places. The same confusion shows up in sibling listeners such as DigiGoldResponseHandler, LeaseGoldHomeResponseHandler and the goldsip listeners (which use "value"), so I'm renaming those alike for one consistent vocabulary.

This is a pure rename. The dispatch on type and the arguments passed stay exactly as they are. Because the field is public final, anything that reads handler.text directly has to switch to url. That probably means nothing outside the class, but I'll search the project to confirm. Constructor callers are positional and need no change. No new test is needed. The existing behavior still holds: type 0 reaches the list handler, any other type reaches the secondary handler, and both receive the same URL string.